Two things about 钟点工 (hourly aunt) orders need fixing. First, when a customer pays for a hire whose start date is still days away, the order should sit under 待服务 on the service tab, labelled 钟点工 / 待服务, and show the date range starting on the chosen day. It should wait for that day rather than look as if work has begun. Second, when a customer cancels an order, any extra note they type in the cancel popup should appear next to the chosen reason, so the order reads 已取消(reason：note). Without this the note is lost.

Today every aunt order in these tests comes from the single helper auntOrder(user, paid). It always sends startdate "明天" to ADD_NEED. As the new overload's comment says, a startdate that is not a date means "now", so every paid hire begins immediately. Nothing covers a hire that is paid ahead of its start. The cancel test also only taps the first reason and checks for 已取消(reason). The popup's free-text field, et_input_reason, is never used, so nothing checks whether the typed note reaches the order.

I'll keep auntOrder(user, paid) for existing callers and have it delegate to a new overload that takes startdate. The new test passes a real timestamp two days ahead, in seconds, which is what the server expects. This is better than changing the default. Existing tests rely on the immediate start, and an explicit argument makes the future-start case easy to read. The test opens the 待服务 page and asserts that the list contains both "钟点工\n待服务" and the start day formatted as yyyy-MM-dd, followed by 至. The date is formatted with SimpleDateFormat in the default time zone, so it should match the app's own formatting, which probably uses the same default. Two days ahead avoids trouble near midnight.

For cancelling, I set "改到下周" in et_input_reason before confirming. I then expect 已取消(firstReason：改到下周), with a full-width colon joining the reason and the note. The app side still needs work: the status logic that keeps a paid hire waiting until its start, and whatever sends the typed reason when cancelling. The test server probably needs to honour both as well. I still need to check those places. The tests should pin down the list label, the start date, and the exact cancelled text.